The pool's reuse state is typed as b.c.a.s.k.d_2, and its released flag is the field a on d_2.b_2. Anyone implementing FactoryPools.Poolable or writing tests has to use these unclear names. Poolable should expose a readable state type with a clearly named released flag, so the interface is easy to implement and check.

Right now Poolable.getState() returns b.c.a.s.k.d_2. The pool's acquire path casts that to d_2.b_2 and sets its field a to false. release sets a to true before the reset runs and the object goes back to the inner pool. Both the cast and the field name say nothing about intent, and every implementer, such as the test's Item, has to import and build d_2.b_2 directly. I'll add a PoolState type in util.pool with a nested Default class holding a volatile boolean released. getState() will return PoolState. The casts become PoolState.Default, and a becomes released. The flag's behaviour stays exactly the same.

The cast still assumes that every Poolable returns a Default. Any other PoolState subclass would fail with a ClassCastException, as a non-d_2.b_2 state probably would today. Other implementers of Poolable probably need updating too, so I'll search for them. The test should pin down that released is false after acquire, true after release, false again when reacquired, and true even when release is rejected because the pool is full.